The list data sources call the HTTP helper through single-letter methods such as `OkHttpUtils.e().a(...).b(...)`. These names say nothing about what each step does. The calls should read as a plain post-string request with URL, body, tag, build and execute, so the request code is easy to follow and maintain.

Right now DeclareDataSource builds its project-declare list request with a chain of short calls. `e()` starts the builder. `a(url)` and `b(body)` set the URL and the body. `a(activity)` probably sets the tag. A bare `a()` builds the call, and `b(callback)` runs it with a `JsonResponseCallback<DeclareRoot>`. It then hands `OkHttpUtils.a()` to `OkHttpRequestHandler`, which is probably the shared instance. The same opaque chain appears in ProjectListDataSource, the two invoice sources, MemberListDatasource, DataRecordDataSource and the policy sources.

I will move every site to the named API: `postString().url().content().tag().build().execute()`, with `getInstance()` for the handler. The order of steps stays the same. I keep `tag(activity)` only where a tag was set before. In the invoice and policy-detail sources there is no `a(activity)` in the chain, so those get no tag. The callback bodies do not change. I still need to check that the helper class really exposes these names and that no other callers use the old ones. A quick check should show that requests still post the same body and that cancelling through the activity tag still works.